The Cupertino streamer adapter no longer builds alongside its base class and the RequestInfo type it uses. Two spots need correcting: the onEncKey handler and the check that decides whether a request asks for DVR. The goal is a clean build that keeps the current DVR playlist behaviour.

onEncKey carries @Override, but the base adapter apparently declares no method with that signature any more. The compiler rejects the annotation even though the method body itself is fine. Further down, the playlist logic sets hasDvrOption from requestInfo.dvrRequested. The flag on RequestInfo is named dvr, so that reference does not resolve. Neither error is a logic problem. Both are mismatches between this class and the types it depends on.

The smallest fix is to drop the annotation and read requestInfo.dvr. Adding onEncKey back to the base class just to satisfy @Override would widen the base API for no reason. Renaming the field on RequestInfo would ripple into every other user of it. Neither change alters control flow. hasDvrOption still feeds isDvrPlaylistRequest together with hasDvrLivePacketizer or hasDvrRepeater. I still need to check whether anything calls onEncKey through the base type, since without the override it is only reachable on this class. A test should confirm that a request with the DVR flag set yields a DVR playlist when a DVR packetizer or repeater is present, and a plain one otherwise.